The compat helper class does not compile: two helper methods, the image-loading one and the bottom-bar navigation-item one, run into the next declaration without closing. The support chat code also needs a shared way to attach a failure handler that runs on a chosen scheduler. Both must work before the support-chat work can build.

Right now the method that sets the content description and loads the image into the view ends without its closing brace, so the javadoc for the navigation-item helper lands inside its body. The navigation-item helper has the same problem: its last branch closes, but the method itself stays open before the "Albums and gallery" comment. The compiler rejects the whole file, and everything that depends on these statics breaks with it. The fix is to close each method where its body already ends. I should not move or reorder code, because the helpers are otherwise fine.

The support-area work, including the repository's new category and start-conversation flow, probably needs a static that registers a fail callback on a PromiseScheduler. I am adding it as an overload of `b` under a "Support area" heading. It delegates to `promise.error(scheduler, failCallback)` and returns that result. This keeps it next to the existing `b` helpers that Kotlin callers already use. The callback is typed `FailCallback<? super F>` so that handlers written for a wider failure type still fit. I still need to confirm that `error` returns the same promise, as the doc comment says. A test should check that the callback fires on the given scheduler when the promise fails, and does not fire when it resolves.